Each time the category sender search screen goes through this setup step again, another text-change listener goes onto the same search field. Typing then runs the sender filter several times for every keystroke. Typing should filter the list exactly once per change, however often the setup runs.

In SearchSenderInCategoryFragment, the setup code finds the search_sender_edittext view and calls onTextChanged on it, and that callback calls filterSenders. The enclosing method is probably a lifecycle callback such as onResume or onViewCreated that can run more than once on the same view. onTextChanged probably adds a TextWatcher rather than replacing one. If so, each pass stacks another watcher, and filterSenders fires once per watcher on every edit. The hint and the icon click listener use plain setters, so repeated runs just overwrite them and do no harm.

Removing an earlier watcher would mean keeping a reference to it, and I don't think the onTextChanged helper returns one. So I mark the view with setTag keyed by the view's own id, search_sender_edittext, and attach the listener only while that tag is null. If the fragment's view is recreated, the new EditText has no tag and gets a fresh listener, which is right. A test should run the setup twice on the same view, type one character, and check that filterSenders runs exactly once.